Several test helpers keep their own copy of the same workaround. Under Robolectric nothing draws, so Compose does not place new content (a switched tab, a pushed screen, a loaded list, a bottom sheet), and each helper walks the views and forces a layout before reading texts. The copies differ: some cover only the activity's window, others every window. Laying windows out should happen in one place, the shared harness, so every test sees the same up-to-date screen, sheets included.

In the details helper, `shows` runs `Start.runUntil` with a private `layout` that walks `a.window.decorView` and calls `measureAndLayoutForTest` on each `ViewRootForTest` before checking `Start.texts(a)`. `sheet` calls the same walk before reading texts and keeping those after the last profile tab title. The onboarding test and the profile `Ui` object each have their own version, and some also reach `WindowManagerGlobal` by reflection so they can find sheet windows. When Compose content changes, Robolectric draws no frame, so the content stays unplaced and out of the semantics tree until something remeasures the roots.

I plan to move this into `Start`. It will lay every window's Compose roots out while `runUntil` waits and whenever `texts` or `nodes` read. Then this file needs neither the walk nor the `View`, `ViewGroup` and `ViewRootForTest` imports. `shows` becomes a plain wait on `Start.texts(a)`, and `sheet` reads `Start.texts(a)` directly. Doing this only per activity's decor view would drop the Material3 sheets, which live in their own windows. I still need to confirm that `Start.texts(a)` returns sheet texts after the tab bar's, because `sheet` relies on that order. Tests should pin down that a pushed screen and an open sheet show up without any extra layout call in the helper.